The e-commerce browser test only checks the order button after the person has opened an item page. It does not check what happens when someone presses that button while still on the shop's own page. In that case the app should show a tip telling the person to open an item first, and closing the tip should leave them in the shop, with the browser still open. Without a test for this, a regression could go unnoticed, such as a missing tip or the close icon finishing the browser.

Today RequestsECommerceTest opens E_CommerceBrowserActivity and checks that the WebView loaded the shop URL with the app's user agent. After that, the person goes straight to an item, url + "/1". Only then does the test grant the storage permissions, press R.id.getorderiv and wait for a started activity. The step where the order button is pressed while the WebView still shows the shop page is never covered. That is the branch where the app should show a dialog with the ecs_shop_page_tip string and let the person dismiss it.

I'll add that step before the item navigation. The button probably checks storage permissions before it looks at the page, so I'll move the grantPermissions call up so it runs before the first click. Otherwise the first press could end up in a permission request and never reach the tip. The second click comes later and still benefits from the grant made earlier, so the grant doesn't need repeating.

The dialog may appear asynchronously, so after the click I'll wait with Backend.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. To check the tip text I'll use Screens.texts over the browser and the dialog, which works from what is visibly rendered instead of reaching into a specific TextView. For closing, AccountSteps.press on R.id.dismissiv drives the close icon the way a person would tap it, rather than calling dismiss() directly. The test has to pin down two things at once. The dialog is no longer showing, and the browser is not finishing. A close handler that finished the activity would still satisfy the first check alone. The existing flow from the item page to the order form then runs unchanged.